Tests that reach a screen with the pull-to-refresh list hang under Robolectric's paused looper. The header's Scroller animation keeps reposting frames, and the clock stays still while the looper idles, so the animation never ends and idling never completes. Only one test asks for native graphics today, set per test; the rest run without it. All app tests should get past the refresh animation without hanging and should run with native graphics by default, so no single test needs its own graphics annotation.

The base test class runs every app test with a paused looper, and the clock moves only when a test moves it. The pull-to-refresh header animates through a Scroller. Each frame calls computeScrollOffset, finds time unchanged, posts the next frame, and so on. Because elapsed time never grows, the scroll never ends, and anything that idles the main looper spins forever.

I could move the clock inside each waiting loop, as MoneyTesting already does while running tasks. But that only helps loops written that way, and any plain idle still hangs. I prefer a shadow on Scroller, registered through @Config on the base class, whose computeScrollOffset first moves the system clock by 16 ms and then calls the real method through a @Direct reflector. Then every animation frame advances time, and the scroll finishes in a bounded number of frames. Calling the real code keeps the scroll math intact. The catch is that any Scroller use in any test now moves the clock, which should be acceptable given how these tests already step time.

While I am in the base class, I also move @GraphicsMode(NATIVE) there, so the OrderDetailsActivityTest method annotation goes away. Once refresh completes, a list's adapter can still be null when MoneyTesting's wait loop checks the row count, so that check needs a null guard. A test should show that a screen with the refresh header idles to completion and that list waits still see the expected row counts.